The click handler for incoming chat bubbles only builds once it matches the current names on the message list adapter and its view holder. It also calls the acknowledgement request through a method whose name says nothing. It should compile against those names, read clearly, and keep its mark-as-read behaviour.

When the network is available and the message has not been acked yet, LeftChatClickListener does five things. It hides the holder's mark-as-read layout, dims leftBubbleInnerLayout to 0.5 alpha, shows leftAckProgressBar and hides the keyboard. It then calls a static method on MessageListRecyclerView named access$1700 to send the ack. That name gives no hint of its purpose. The holder field it uses, leftMarkAsReadLayout, probably no longer matches the holder's declaration, which I expect is mark_as_read_layout, though I still need to confirm that.

MessageCardClickListener and MessageLayoutClickListener make the same call. I will point all three at requestMessageAck so there is one clearly named entry point. I could wrap the old accessor instead, but that would keep the unclear name alive. The behaviour should not change: the same guard, the same dimming and progress state, and the same message argument. A test should check that tapping an un-acked bubble while online hides the mark-as-read control, shows the spinner and triggers exactly one ack request. It should also check that nothing happens when the message is already acked or the device is offline.